The inline XHTML-to-FO stylesheet cache in LabelRenderer is not thread-safe. When several documents render labels concurrently, more than one thread can load the stylesheet at the same time, and a thread can see the cached reference before it is fully published. Loading should happen once and be visible to all threads.

Today the static xhtmlStylesheet field is a plain, non-volatile reference. It is checked for null and then assigned from AccessController.doPrivileged(HtmlDocumentRenderer.loadStylesheetAction("inlinexhtml2fo.xsl", libDir)) with no synchronization. Concurrent renders can each see null and compile the stylesheet redundantly. Without a happens-before edge, a thread may also observe a reference to a Templates object whose construction is not yet visible to it. Templates is meant to be shared across threads, so caching it is fine; only the publication is broken.

I'll make the field volatile and use double-checked locking on LabelRenderer.class. The fast path stays lock-free once the stylesheet is set. A holder-class idiom doesn't fit because loading depends on the instance's libDir. If loading throws, the field stays null and a later call retries, which is acceptable. A test should start many threads rendering labels at once and check that the stylesheet is loaded only once and that every render succeeds.